Every activity starts its network requests by passing a bare 1 as the first argument to its loader's load method. A reader cannot tell that this means "load from the server". The calls should state that intent by name so they are readable. Future edits should not misuse or mistype the source value.

In this activity, two requests pass a literal 1 as the first argument to load. One is the order detail fetch by sn on member/order/view.jhtml. The other is the evaluation submission on /review/saves.jhtml. The same unnamed value appears in many other activities: consultation list, favorites, region pick, shake, login, register and more. I want every call site to use BaseDataLoader.LOAD_FROM_SRV instead. I'm assuming that constant equals 1 or maps to the same behaviour, and I need to confirm this in BaseDataLoader before the sweep. Adding a local constant per activity would scatter the meaning, so the shared loader class is the right owner. An enum is another option, but it would change the load signature across every caller.

Behaviour must stay identical. The other arguments keep their exact values: showDialog, the third flag, the HttpTag, the URL and params. Some calls pass false as that third flag, for example in Login and Register, and those stay false. This activity may need an import for BaseDataLoader if it isn't already in its package. A test or a quick runtime check should confirm that both requests still hit the server and dispatch to ORDER_DETAIL and ADD_EVALUATION. I also need to search for any remaining literal first arguments to load.